The data-binding classes for the editor's menu screens, such as the speed menu binding, mark their fields, parameters and return values with nullness annotations from an `annotations` package (`NonNull2`, `Nullable2`). These are not the standard annotations that Android tooling, lint and Kotlin callers recognise. As a result, nullness checks and platform-type inference get no help from these signatures. The bindings should carry the standard AndroidX nullness annotations, with every nullability contract kept exactly as it is today, so that tools and Kotlin code see the intended contracts.

Right now SpeedMenuFragmentBinding imports `annotations.NonNull2` and `annotations.Nullable2` and puts them everywhere the binding states a nullness contract. The three view fields `bottomMenu`, `speedSeekbar` and `speedText` are non-null. `getViewModel` may return null. The `inflate` overloads return non-null and take a non-null inflater, with a nullable root and component. Both `bind` overloads take a non-null view, and the deprecated one also takes a nullable component. The abstract `setViewModel` takes a nullable model. The contracts themselves look right. What's wrong is the vocabulary. The names `NonNull2` and `Nullable2` are unusual, and I'm not sure what, if anything, processes them. I'd bet lint, the IDE and the Kotlin compiler don't treat them as nullness annotations. A Kotlin fragment reading `binding.speedText` probably sees a platform type, not a `TextView`, which defeats the point of writing these contracts down.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. These are the ones the toolchain understands, and they fit with the `androidx.databinding` types the class already uses. The other bindings that change alongside this one make the same switch: FragmentMenuMainBinding, BottomMenuViewBinding and FragmentMenuCropBinding. So the whole family of bindings ends up consistent, and I won't be the odd file out.

I considered other ways to do this. I could keep the custom annotations and teach the tooling about them, but that means configuring every consumer, and the custom types would stay around for no benefit. I could also use JetBrains or JSR-305 annotations. But an Android module working against androidx already has the androidx annotation artifact close at hand, and the sibling bindings are moving to it. I'm keeping every placement exactly where it is, including leaving the `bind` methods without a return annotation. Adding or removing contracts is a separate change, and I don't want to tighten anything by accident.

The edge cases are mostly about ripple effects. Once Kotlin sees real annotations, any Kotlin caller that passes a possibly-null inflater or view into `inflate` or `bind`, or that treats `getViewModel()` as non-null, gets a compile error or warning where it used to compile silently. Those call sites need a look. The `@Deprecated` overloads keep their deprecation and behaviour. Nothing changes at runtime: the inflate paths still go through `ViewDataBinding.inflateInternal` with `AppResources.layout.cineditor_fragment_menu_speed`, and `bind` still casts the result of `ViewDataBinding.bind`.

There's more to change elsewhere. The build has to provide `androidx.annotation` on this module's classpath, which probably already happens through the databinding or appcompat dependencies, but I'll confirm it. I need to search for any remaining uses of `annotations.NonNull2` or `annotations.Nullable2` in the other bindings and non-binding sources. If none remain, the `annotations` package may be removable, but only after that search.

Tests don't have much runtime behaviour to cover. The main check is that the module compiles, including its Kotlin callers. A useful extra check is inspecting the compiled SpeedMenuFragmentBinding class file to confirm that `getViewModel`, the `inflate` parameters and the view fields carry `androidx.annotation` types and none from the `annotations` package. Any inflate-and-bind test for the speed menu should keep passing unchanged.